The image canvas's info overlay keeps its scale-bar label in a field whose name says 30 pixels. The comment beside it and the value it holds are both for a 20-pixel bar. Anyone reading the name gets the wrong idea about what the arcsec figure measures. The field should be named for the 20-pixel scale it really describes, and what is displayed should not change at all.

In the info panel inside ImageCanvas, the label is built from owner.spec.getPixelField() * 20d plus " arcsec" and the zoom suffix. The comment above it says it matches the 20-pixel scale bar drawn in paint. The field holding it is still called str30PixUnit, so the name disagrees with the code and the comment, which invites someone to "fix" the multiplier to 30. I want the name to agree with the arithmetic, so I'm renaming it to str20PixUnit rather than changing the factor or the comment. The factor and comment already agree with each other.

The field is private to this inner class. The only references are the declaration, the assignment in the update method and the drawString call in paint. All three change together, and no other code can be touching it. Behaviour is identical: same string, same position at 25+iNextInfos1, 23. I'm making similar name-versus-meaning cleanups elsewhere (the zoom factor in SEditor, the max calcul size in SimulationSpec, the menu flag in SFrame). There's nothing to test beyond the build succeeding and the overlay text looking unchanged. For a pixel field of 0.5 it should still show "10.0 arcsec".